Keyboard, toast and IME helpers used by dialogs and sheets (the submit-key check, error toasts, showing the soft keyboard) live on the icon-loading class, which has nothing to do with them. Callers across the app should reach them from a general browser utility home instead, with every dialog behaving exactly as it does today.

Today this editor action handler calls `IconLoader.isImeSubmitAction`, `IconLoader.makeErrorToastFromRes` and `IconLoader.showSoftKeyboard`. In mode 0, an empty input raises an error toast from `R.string.empty` and returns false, which keeps the sheet open and leaves the editor's default handling in place. A non-empty input dismisses the controller. The other path trims the user name but takes the password as typed, shows the soft keyboard, hands both to `HttpAuthCoordinator.resolveAuthHandlers`, and dismisses. The problem is only where these helpers live. A general browser utility class (`BrowserUtils2`) is the obvious home, and a few other classes (`SetOps`) still extend `IconLoader`, so I am repointing the call sites rather than renaming or deleting that class.

This is a pure relocation, so the toast duration argument, the return values and the order of calls stay exactly as they are. Every other caller has to move the same way: toasts, keyboard show/hide, `nullSafeEquals`, `singletonSet`, `closeWithSuppressed`, and the codec reference. A test should check three things. An empty submit returns false and shows the toast. A non-empty submit dismisses. The auth path passes a trimmed user name and an untrimmed password.